The members injector for MyFriendsListPresenter still asks for an AuthLocalSource as its local data source. The presenter and the rest of the injection graph have moved to UserInfoLocalSource for that slot. The injector's provider type no longer matches what the presenter's field expects or what the component supplies. That mismatch breaks wiring for the friends list screen. The injector should take and hold a UserInfoLocalSource provider so the screen gets its local user data the way its siblings do.

Right now this injector declares localDataSourceProvider as Provider<AuthLocalSource>. The same type appears in two more places: the constructor parameter and the static create factory's parameter. The import for AuthLocalSource is there only for those uses. The sibling injectors are all moving the same slot to Provider<UserInfoLocalSource>: the group one, the earnings detail one, the code presenter one and the scan code fragment one. The mine component's provider field is moving too. Leaving this file on the old type would probably fail to compile where the component passes a UserInfoLocalSource provider. Or it would hand the presenter the wrong type.

I want a pure type swap. I keep the field name localDataSourceProvider and the parameter order, so callers of create and the injectMembers body need no change. I drop the AuthLocalSource import and import UserInfoLocalSource instead. Renaming the field to match its new type is tempting, but the other injectors keep their odd names (languageDataSourceProvider, accountInfoSourceProvider), so I stay consistent and minimal. I still need to check that the base presenter's field and the component that builds this injector use UserInfoLocalSource. I also need to check that nothing else here touches AuthLocalSource. A test should build the friends list presenter through its component and assert that the local data source field is a non-null UserInfoLocalSource.